The new-store screen crashes when Android re-creates it, for example after the app was in the background and its process was reclaimed, or with "Don't keep activities" turned on. The step pages can only be built through constructors that take the pager, the page index and, for the basic-information page, the merchant data. The system cannot supply these when it rebuilds a page. Re-created pages should come back working, with the right index and data. The basic-information page should also stop receiving location updates once it is destroyed.

Today BasicInformationFragment has only one constructor, and it takes the WrapContentHeightViewPager, the index x and a MerchantInfoCreateDto. onInitContentView calls mViewPager.setObjectForPosition straight away. When the FragmentManager restores the screen, it instantiates the page with a no-argument constructor. No such constructor exists, so restoring fails. Even with one, mViewPager would be null and the first call would throw. The sibling pages (authentication, settlement, shop pictures, rate setting) have the same shape, so they need the same fix.

The pager is a view and cannot be parceled. I therefore keep only x, and for this page the data, in the arguments Bundle that the existing constructor fills. A restored page leaves mViewPager null. In onInitContentView I take that null as the sign of a re-creation: I look up the activity's pager by R.id.view_pager and read x and data back from the arguments. I keep the existing constructor rather than switching callers to a factory, so NewStoreActivity barely changes. Three things still need a look: MerchantInfoCreateDto must really be Parcelable, the pager's id must be view_pager, and getActivity() must be non-null at that point.

The activity also builds fresh pages on re-creation, but the pager shows the restored ones. Its fragment1…fragment4 fields must therefore be re-pointed at the restored instances. The page is probably registered with AMapManager as a location listener, so I unregister it in onDestroy to stop callbacks reaching a dead page. A test should recreate the activity and check three things: no crash, each page registers under its original index, and the basic page still has its data.